The syllabus screens that show an HTML page in a WebView sometimes display it wrong. Text may be cut short or show garbled characters, probably where the markup has a '#', a '%' or non-ASCII characters. Every syllabus page should render completely and correctly on every device.

The Ape screen builds its page with String.format on htmlText1 and myData1, which is "$". It then passes the result to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. Because the encoding argument is not "base64", the WebView expects the content to already be URL-safe. Any '#' probably gets read as a fragment and truncates the page. Stray '%' sequences and non-ASCII text can be mis-decoded, and how much of this happens depends on the WebView version. Percent-encoding or base64-encoding each page before calling loadData would also work, but every screen would need extra code for that.

loadDataWithBaseURL takes the string as-is and honours the encoding argument. Passing null for the base URL and the history URL keeps the current behaviour, because these pages load no relative resources and need no history entry. The comment about the null lookup also needs to name the new call.

The same one-line call appears in many other syllabus activities across EE, ME, EC and TC, so all of them change the same way. A test should load a page containing '#' and non-ASCII text and check that the full page renders.